The field metadata for the select_word_level argument struct, and for several sibling BSUsers argument structs, is built from bare numeric bytes for the requirement level and the value type. A reader cannot see at a glance that word_level_id is a required i32 and end_time is a required i64. The metadata should say this in Thrift's own named terms, so the map is readable and easy to check against the wire field descriptors. Behaviour must stay exactly the same.

Right now the static initializer fills metaDataMap using FieldMetaData("word_level_id", (byte) 1, new FieldValueMetaData((byte) 8)) and the same form with (byte) 10 for end_time. Thrift's FieldMetaData takes a byte for the requirement level and FieldValueMetaData takes a byte for the value type, and the constants already exist by name. The requirement value 1 is TFieldRequirementType.REQUIRED, type 8 is TType.I32 and type 10 is TType.I64. I'll replace the literals with those names and add the import for TFieldRequirementType, since TType is already imported. I'm sticking with Thrift's own constants. They are what the generator's output normally uses, and they leave the bytes the same. The map contents, the unmodifiable wrapping and the addStructMetaDataMap registration all stay as they are, so nothing reading the metadata will notice any difference.

The same cleanup goes into the sibling argument structs that carry a single i32 word_level_id: get_word_friends_info, delete_done_score_data, get_daka_share_info, get_word_update_md5_by_book, get_user_word_media_record and get_word_update_info_by_book. Each needs the new import. One thing to be careful about is getting end_time right as I64 rather than copying I32 by habit. That field type should probably also be checked against END_TIME_FIELD_DESC. A test should look up metaDataMap for each struct and confirm that every field has requirementType REQUIRED and the expected valueMetaData type, I32 for word_level_id and I64 for end_time.